Asking `DatabaseManager.sql2PTList` for a single-column result with `Byte.class` does not give back usable `Byte` values. The column is read as a blob and the raw array is cast to the element type. Callers reading small integer columns, such as sys_dic values, need each row returned as a proper `Byte`.

In `sql2PTList`, each basic wrapper type has its own branch. The `Short` branch reads `c.getShort(0)` and boxes it with `Short.valueOf`. The `Byte` branch is different: it calls `c.getBlob(0)` and casts the resulting `byte[]` to `T`. A byte array is not a `Byte`, so a caller who reads an element of the `List<Byte>` probably gets a `ClassCastException`. An integer-typed column read as a blob is also questionable in itself. I'll make the `Byte` branch match the others: read the column with `c.getInt(0)`, narrow it to `byte`, and box it with `Byte.valueOf`. Cursor has no `getByte`, so going through the int is the direct route. Values outside the byte range wrap silently under this approach. That is acceptable for the small flag-like columns this serves.

The test should read real shipped data: the `value` column of `sys_dic` rows with type `SysDicData.DATA_LINK`, ordered by `dicKey`. It should assert that the first element is `Byte` 1 (丈夫) and the second is `Byte` 0 (妻子). These assertions fail against the current blob cast.